The company-check screen's tests miss two things. When a signed-out user cancels the login prompt, the screen should close without showing the prompt again. Its history list should page in order, and a row tapped while the list reloads should still open its record. Cover both in the tests.

Right now the company-check test opens the screen signed out and checks that tapping 解析 gives the "查询请登录" toast and leads to DwLoginActivity. It never checks the 取消 path on the login prompt. When that popup closes, window focus returns, and it could pop the prompt up again on a screen that is already finishing. The test also never looks at the history list. I want the same coverage the car-query and PDF tests are getting, so I'll use the shared helpers in PaidItemTestBase rather than write screen-specific code. To end the existing test, I open the screen signed out and focused, with an area intent of type "3" and id 21, and pass it to declineLogin.

For history, I seed 12 records for item 5, type "1", on user 1001. That is two more than a full page of 10. The test should show 10 rows first and 12 after a pull-up load. Then a row tapped during the pause and resume reload still has to start HisDetailActivity, and once the answers are released the list should drop back to page 1 with 10 rows.